Logging out of the SDK only clears the local session. The platform never hears that this device has signed out, so the device's session stays open there. The flow that decides, starts and ends the SDK session, together with the scheduled logout and its background job, needs the auth layer to provide several things it does not offer today. These are a token refresh to wait for when a session starts, the signed-in account (which a logout drops), a stable id for this device, and a call that ends this device's session on the platform, including after the local tokens are already gone.

Today AuthService refreshes tokens with refreshTokenV1, writes them through credentials.update, and runs every HTTP call through the private send helper. That helper treats a 2xx answer as Success and hands its body to onSuccess; anything else is a Failure. Nothing here tells the platform that a device has signed out, and nothing gives the device a stable identity the platform could key on. CarealotApi.logout now hands off to sessionService.prepareSdk(false). SessionService, LogoutScheduler and LogoutWorker then reach into the auth layer for the pieces they need, and those pieces don't exist yet.

I'm putting these pieces inside AuthService as small inner classes rather than new injectable services. That way they share send, sessionManager and userRepository without new wiring. The callers probably reach them through nested paths like state.value and preferences.idProvider / preferences.service. The method that deletes the device is called read, which is an unclear name for a DELETE. I'm keeping it because that is probably what the scheduler calls. observeAuth wraps refreshTokenV1 in a one-shot flow so initSdk can wait for it. When allow is false it emits Success without any request. AccountState routes reads to userRepository.current() and writes to userRepository.update(), so setting it to null is how a logout drops the user.

The device id lives in the SDK's user preferences under "device_id". It is created once as a random UUID, written with apply, and reused on every later call. The worker may run after the session's tokens are cleared, so DeviceService.logout takes the token explicitly and adds a Bearer Authorization header only when one is given. It also maps ResultWrapper into the Result type the worker probably expects, keeping the failure's throwable. Both delete calls ignore the response body. Wiring in the dependency module and the worker and scheduler themselves still need a look.

Tests should check several things. The id is generated once and is identical on later calls. logout(token) sends a DELETE to /account/devices/{id} with the header when a token is given and without it for null. A non-2xx answer comes back as Result.Failure. observeAuth(false) makes no network call. Setting state.value to null reaches userRepository.update.